API-level checks in the player controller, and in the factory, WebView helpers, update manager and intercepting client, compare against bare numbers like 18, 19 and 21. Readers must know which Android release each number stands for. The checks should name versions by their constants so intent is obvious, with behaviour unchanged.

In this controller, two branches gate on the SDK level by bare integers. The captioning styler is applied only when SDK_INT is at least 19. An autostarting config is sent to setup as a copy with autostart off when SDK_INT is at most 18, while playerConfig keeps autostart on. The numbers are correct, but a reader has to remember that 19 is KitKat and 18 is Jelly Bean MR2. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2, keeping the same operators so the bounds do not move. This is worth doing in one pass across the project rather than file by file.

The same rewrite applies to the factory (checks on 16, 17, 18, 19), WebViewScripts, UpdateManager, and InterceptingWebViewClient, including its @TargetApi(21). Android's constants have fixed values, so there is no behaviour to test. Compiling cleanly and checking that each comparison operator is unchanged is enough.